The reply type that download and stream callbacks receive has an unclear name, and its members are single letters. Code that reads status, headers, length or content is hard to follow. I want clear, descriptive names used consistently by every callback and caller, with no change in behaviour.

Right now the tax computation call in TaxViewModel passes an anonymous selectedValues.NetworkCallback to ApiClient.postUserPin. Its onResponse takes a c_2 and posts it unchanged into the MutableLiveData held by refreshData. The name c_2 says nothing, and elsewhere its members a, b, c, d and the methods a() and b() have to be guessed at. I'll give the class a descriptive name in place and rename its members to match. A wrapper or adapter type would only add a conversion step at every call site and leave the unclear type underneath.

Because the NetworkCallback interface's onResponse signature changes, every implementer has to change at the same time or the build fails. That includes ResponseListener, StreamResponseListener, DownloadListener, the other view models and fragments, and ApiClient itself. This file never reads any member, so here only the import and the parameter type change. refreshData is posted through a raw MutableLiveData, so any observer that casts the value to the old type probably needs a look too. A test should confirm that the object handed to onResponse reaches refreshData's observers as the same instance.